The two SkyConfig fields that carry the live sky tilt and the frozen tilt used in fixed mode are called scaleX and scaleY. Nothing in them is a scale, which misleads anyone reading the filter or the orientation code. They should be renamed to describe what they hold, with no change in behaviour.

RotatedSkyFilter reads SkyConfig.instance.getScaleX() when it initializes tiltDegree. It reads it again each frame through smoothTilt when fixed mode is off. setFixedMode(true) copies getScaleY() into fixedTilt. On the writing side, AppState stores the second orientation callback value with setScaleX. GalleryActivity resets it to 0 in onStart. syncValues copies scaleX into scaleY. So scaleX is really the current tilt and scaleY is the snapshot of it taken for fixed mode. I rename them to tilt and fixedTilt in the Kotlin class, which gives getTilt/getFixedTilt and setTilt for the Java callers.

This is a pure rename. Every caller has to switch in the same step or the build breaks: this filter, AppState, GalleryActivity, the syncValues body and its KDoc, and the AppState class comment that says "scale X". I'll grep for any other getScaleX/getScaleY/setScaleY users before finishing. A test could check that after syncValues, fixedTilt equals tilt and shift equals angle. It could also check that fixed mode in the filter picks up fixedTilt.